In the refinement options list, a button that is not active sometimes still looks active. It shows the active background and the secondary text colour. This happens after scrolling, or after the active refinement changes and the list rebinds. Users then see more than one option highlighted, or a stale highlight on an option they did not pick. The wanted outcome is that every inactive refinement button always shows the layout's normal background and text colour, and only active ones look active, however the rows get recycled.

In the bind method for FilterOptionButtonViewHolder, the adapter sets the button text and then handles only the active case. When isActive() is true, it swaps the FrameLayout background for the refinement_item_active_background drawable and sets the text colour to R.color.secondary. The comment says an inactive item keeps the layout's default look. That only holds for a freshly inflated view. RecyclerView reuses holders, so a holder that once showed an active item keeps that background and colour when it is rebound to an inactive one. That causes the stray highlights.

The fix needs an else branch that puts the default look back. I'd rather not hardcode a drawable or colour resource for the inactive state, because the real defaults live in the item layout and could drift from anything I repeat here. Instead, the holder's constructor can capture what the layout gives: the button's background from getBackground() and the text's full ColorStateList from getTextColors(). The constructor runs before any binding, so these are the true defaults. Keeping the ColorStateList rather than a single colour preserves any pressed or disabled states the layout defines. Reusing the same Drawable instance is fine because only this view ever holds it. I'll also reword the comment so it says inactive items get the defaults back.

A test should bind an active element to a holder, then rebind the same holder to an inactive one. It should check that the background and text colours match what the holder had right after inflation. It should also check that the active styling still applies after an inactive bind.